The business listing model keeps a phone number's line type (for example "Wireless") in a field called "name", and its carrier in a field called "city". Every caller therefore reads as if it handled a person's name and a town. That makes the update-check code and the result list misleading and easy to break. I want the listing's fields and accessors to say what they actually hold: line type and carrier. Code that copies, escapes and encrypts these values must keep producing exactly the same output as it does now.

In UpdateChecker, two methods copy fields from `listing` into `businessListing`. Each field goes through the same steps. A blank value becomes the empty string. Otherwise the value is trimmed and its single quotes are escaped with a backslash. After the copy, each value is encrypted with `cipher`, hex-encoded with `AesCipher.toHex`, and joined onto `cookiePrefix`. The field that goes through this as `getName`/`setName` is really the line type, and the display helper `getNameWithCity` really formats line type with carrier. The problem is only the naming. Behaviour is fine.

I am renaming the members in BusinessListing instead of keeping `getName` and adding thin `getLineType` aliases. Aliases would leave two ways to reach one value, and the misleading name would stay in use. With a plain rename, the compiler flags every stale caller. In UpdateChecker I switch both methods to `getLineType`/`setLineType`, and I leave the blank check, trim and quote escaping exactly as they are. `listing` is probably a BusinessListing as well, since it exposes the same accessors, so its calls move too. The `value4` and `value5` strings must still be built from the same data, in the same position in the cookie. ResultListAdapter also has to move to `getLineTypeWithCarrier` and `getLineType`. Comments in ReverseLookup that mention a name or city need a look as well. Other callers of the old names still need checking across the project.

A test should build the cookie from a listing whose line type is null, one whose line type is blank, and one with padding and an apostrophe, such as " Carrier's ". It should assert that the result is empty, empty, and trimmed with the quote escaped, and that the encrypted segment matches what the old code produced for the same input. It should also check that `getLineTypeWithCarrier` returns the line type alone when either part is blank.